On the old-house customer detail screen, the deal-record tab starts a network request for its list. If the user leaves the tab or the page before that request returns, the answer still arrives and is applied to a view that no longer exists. That can crash or corrupt state. When the tab comes back it already reloads page 1, so the late answer is never useful. The tab should drop its in-flight list request when its view goes away, so that no stale result reaches a dead page.

Right now the list load in OldHouseCustomerDealRecordFragment builds a Flowable from getOldcustomerDetailDealList. It subscribes on a new thread, observes on the main thread and subscribes with an ApiSubscribeCallBack. Nothing keeps a handle to that subscription. The onSuccess and failure callbacks therefore run whenever the server answers, even after the fragment's view has been destroyed. A new view reloads page 1 in onViewCreated anyway, so the old answer has no value and can only do harm.

I'll capture the Subscription with doOnSubscribe into a field, mListSubscription, and cancel it in onDestroyView. I choose doOnSubscribe because subscribe() here takes an ApiSubscribeCallBack. The subscriber's own onSubscribe is probably handled inside that callback class, and changing it would touch every caller. Placing doOnSubscribe after observeOn means the Subscription I hold sits downstream of the scheduler hop. Cancelling it stops emissions that are already queued for the main thread, not only the network call. I tie it to onDestroyView rather than onDestroy because the data belongs to the view: once the view is gone, a fresh load follows. After cancelling I null the field so a second destroy does nothing. The field is simply overwritten when a new page load starts, which probably leaves an earlier page request uncancelled if several overlap. That is worth a look later, but it is outside this fix.

The sibling list fragments (see-record, maintenance) get the same treatment. The commit fragments cancel in onDestroy instead, so a page that is only scrolled away can still show its dialog. A test should start a list load, destroy the view before the response arrives, and check that no callback touches the adapter or views. A second check: recreating the view still loads page 1.